In RoomDetailActivity, the monthly-pay event rows style their value text, and the local variable holding the part before the trailing key is just called `str`. That name says nothing about its role, which makes the span logic harder to follow. Give it a descriptive name without changing behaviour.

The code takes `info.value`, strips off `info.key` from the end with substring, and uses the length of what remains to place two RelativeSizeSpans. The leading text gets scale 1f over 0 to that length, and the rest of the builder, the key, gets 1.2f. Because the variable is named `str`, a reader has to work out from the substring arithmetic that it is the leading, non-key portion. The comment above already explains this with the "ABC50"/"50" example. Renaming it to `leadingPart` makes the span boundaries read directly. This is a pure rename: the substring bounds, span flags and scale factors stay exactly as they are.

The known edge case, a key longer than the value making substring throw, is unaffected, and the comment still describes it. Nothing outside this block refers to the local. A test only needs to confirm that the rendered spans for a case like "ABC50"/"50" still cover 0 to 3 at 1f and 3 to 5 at 1.2f.